The logger manager's login and player log state can be touched at once from several threads, such as callers that add or cancel logs while an upload runs. This can leave the shared list and task references inconsistent or throw at runtime. Those operations should run one at a time so each sees a coherent state.

The manager holds mutable shared state: mTaskLogger, mTaskPlayer, mKeyPlayer and mList. cancelLogLogin checks mTaskLogger and then acts on it. addLogPlayer overwrites mKeyPlayer and builds a new CLoggerInfo. cancelLogPlayer checks and acts on mTaskPlayer. uploadLoggerToServer clears mList and rebuilds it. None of these take a lock, so a cancel on one thread can race an upload on another. The result can be a null check passing just before the field is cleared, or mList being cleared while it is being filled.

The simplest fix that fits this class is to make these methods synchronized on the instance, so they share one monitor. I'd rather not add a separate lock object or swap in concurrent collections, because the invariants cover several fields together. The other public methods, such as the login add path, probably need the same treatment, and I still need to check that. I also need to confirm that uploadLoggerToServer doesn't call out to callbacks that could block or re-enter from another thread while holding the monitor. A test should run concurrent add, cancel and upload calls and check that nothing throws and that no stale task survives.